Several controllers in the player controls view start their coroutines through the in-house `CoroutineLauncher.launch` helper. Each call reads like `launch(scope, null, null, block, 3)`, and nothing at the call site shows what the nulls and the trailing 3 mean. We want these calls to go through the standard kotlinx coroutines launch instead, with the context and start mode written out. Every launch must keep its current lifetime. The video-scoped ones still end with the video lifecycle owner, and the fragment-manager one still outlives it. This makes the code readable and matches the rest of the app.

This view launches four coroutines through `CoroutineLauncher.launch`. Three run in the scope of `videoLifecycleOwner`: the `SuspendTask` bound to the view, the `SuspendTask` over `playbackViewModel`, and the task that watches positions. One, a `d` task, runs in the scope of `fragmentManager`. Every call passes `null` for the context and the start mode and ends with 3. Another caller carries a comment saying that trailing 3 is the defaults bitmask, so these calls are asking for the default context and the default start. Nothing at the call site says so, and that is the readability problem.

I am going to call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope and the same block. In place of the nulls and the mask I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stands for. I also considered keeping the wrapper and adding named constants for the mask. I decided against it because the same swap is happening in the registration, sign-in, top-stories, player-details and attestation callers. Keeping a private indirection in just this one place would leave the project inconsistent. One of those other files also moves from the au0 `CoroutineScope` and `JobHandle` types to the kotlinx `CoroutineScope` and `Job`, so the au0 package is clearly being phased out.

The main thing to get right is behaviour. Each block has to keep the scope it had, and the scope decides when the block is cancelled. The comments about the video owner's scope and about the fragment-manager coroutine outliving it stay next to their calls and are still true. The start mode has to remain DEFAULT and not LAZY, or the tasks would never run, because nothing here keeps the returned `Job` to start it later. Ignoring that returned value is fine, since the old calls ignored theirs too. The argument lists of `SuspendTask` and `d` stay as they are, including the trailing selector ints such as 15 and 16 and the `null` continuation slots.

For compilation, every `CoroutineLauncher` use in the file has to go along with its import. Otherwise an unused import, or worse a dangling reference to a class that may be deleted, is left behind. I am adding a `BuildersKt` import even though the calls use the fully qualified name; it does no harm. Any remaining callers elsewhere in the project still need checking before the helper itself can be removed.

A test should confirm three things after binding the controls:
- All four blocks start without an explicit `start()`.
- Destroying the video lifecycle owner cancels the three video-scoped coroutines.
- The coroutine tied to the fragment manager keeps running after that if the two owners differ.

A smoke check that play/pause, audio and seek still respond would also catch any accidental reordering of the setup.